Log level names starting with "FINER" are read as FINE and get level 500, so FINER-level messages are filtered and labelled wrongly. Each level name should map to its own level. Separately, closing all log stores should be safe when other threads are logging at the same time.

In levelFromName, the prefix checks run in order: INFO, then a check that returns 300, then a plain startsWith("FINE") that returns 500. As the existing comment admits, "FINE" is also a prefix of "FINER", so the FINER branch further down is never reached. I could move the FINER test above FINE, but if level names are padded with a space, matching "FINE " is the smallest fix. It also keeps FINE from matching any longer name in which those letters are followed by anything but a space. The risk is a caller passing a bare, unpadded "FINE", which would now fall through. I still need to check every caller to confirm the padding always holds. I also have to rewrite the comment, since it currently documents the bug.

Alongside this, closeAll reads log1 and closes it without holding any lock. I am making it synchronized so the check and the close cannot interleave with other synchronized methods on this Logger. Whether the methods that write to log1 use the same monitor still needs a look. Tests should pin down that a padded FINER name no longer returns 500, that "FINE " still returns 500, and that the INFO and 300 branches are unchanged.